The distributed-lock helpers jedisSet and jedisDel misbehave when several threads use them at the same time. Lock calls from different threads can interfere with each other, and each process appears to keep an extra Redis connection open that is never handed back. We want every lock acquire and release to run on its own connection and then return that connection, so concurrent callers each get correct true/false results. This matters because these helpers exist precisely for coordinating concurrent work. A test should run many threads that lock and unlock repeatedly at once, and every call should succeed.

Right now jedisSet and jedisDel call redisTemplate.execute with a RedisCallback, but the callback ignores the connection it is given. It calls jedis(), which the first time takes a brand-new connection from connectionFactory.getConnection(), uses reflection to read the private "jedis" field out of JedisConnection, and caches that Jedis in an instance field. Every later call, from any thread, reuses that one cached client. The connection it came from is never closed, so it is never returned to the pool. The connection that execute opened for the callback is opened and released around work that never touches it.

That explains both symptoms. A single Jedis instance is not meant to be used by several threads at once. When two threads send SET or the release script on it at the same moment, their requests and replies can interleave, so a caller may read another thread's reply or fail on a broken protocol stream. The leaked connection is just a side effect of the lazy caching. The lazy init is also unsynchronized, so two threads could each pull their own connection on first use.

The fix is to take the client from the connection the callback already receives, using connection.getNativeConnection() cast to Jedis. execute hands each call its own connection and gives it back afterwards, so each lock operation gets a private client for its duration and nothing is cached. I considered keeping the reflection and only making the lazy init thread-local or synchronized. That still leaks connections and still reaches into a private field, while the native-connection accessor is the supported way to get the client. With this in place the connectionFactory field, the cached jedis field, and the Field, ReflectionUtils, JedisConnection, RedisConnectionFactory and Resource imports all become unused and can go. JedisConnectionFactory stays imported, so something else in the class probably still uses it. The cast assumes a Jedis-backed factory, the same assumption the reflection made. A cluster or non-Jedis factory would probably fail the cast, which is worth a look if that configuration exists anywhere.

For tests, I'll pull the existing latch-and-threads scaffolding out of callsFromManyThreadsAtOnce into a small atOnce(count, IntConsumer) helper that records the first failure. A new test then starts a few threads together. Each loops many times doing jedisSet then jedisDel on its own key with a distinct request id, and asserts both return true. With a shared client, crossed replies would make some of these fail. With per-call connections all of them should pass, and the existing single-threaded lock test should keep passing unchanged.